When a deep link such as a reward link opens the app while a ride is still waiting for a driver, the ride's locating screen should end up on top of the booking and reward screens, with each screen opened exactly once. If the locating information cannot be loaded, the other screens should still open.

Right now, once the booking and deep link are routed, the presenter calls showNavigationIntents right away. For a booking still waiting for a driver, fetchTaxiTypes stores the booking in the field and adds the locating screen later, in addLocatingIntent, when the response arrives. So the screens are probably started before the locating screen exists. That means it either goes missing or a second start opens screens twice. Its error path only logs, on the assumption that the screens were already started.

My fix is to skip the immediate start when the booking field is set, so that the start happens after addLocatingIntent. I should confirm that routeBooking sets the field before this check runs and that addLocatingIntent does call showNavigationIntents. Then onError has to call showNavigationIntents too, or a failed location or taxi type request would leave the user with no screens at all. The javadoc for fetchTaxiTypes needs updating to match. The deep link test should book a ride and capture more screens than it expects, so any duplicate shows up. It should then assert that the booking screen, the reward screen and RidesLocatingActivity open in that order, each once.